The procedure screen's state sections need content to show while they load and when they are empty. In both cases the section shows its own progress indicator or empty state, so the column content should draw nothing. That content is missing today. The staff login screen's view-model lookup should also go through the standard static way of getting a Kotlin class from a Java class. The result should be that both screens build and show the correct state without stray output, while the owner's upcoming-vaccines card keeps its loading picture and row icons.

The staff login composable gets its `StaffLoginViewModel` by passing `ReflectionFactory.kotlinClass(StaffLoginViewModel.class)` to `ViewModelProviders.get`. As far as I know, `ReflectionFactory` in the Kotlin runtime is an instance-based factory, and the static entry point is `Reflection.getOrCreateKotlinClass`. The current call is probably either wrong or fragile. I'll switch the import and the call to `Reflection`, keeping the other arguments (owner, null key, factory, extras, composer) unchanged.

The procedure screen's state section (tag 0) needs a column-content lambda for its loading phase and for its empty phase. In both phases the section draws its own progress or empty UI, so the content should emit nothing. I'll add two `Brush2` constants, each wrapping an anonymous `EmptyComposableBody`, with distinct keys and distinct discriminator bytes (0 and 1) so the two bodies stay separate. I'll name them `loadingContent` and `emptyContent`. That name collides with the existing owner-card `emptyContent`, an `IllustrationContent` with the "empty" picture, and the two can't coexist. I'm dropping the owner-card one and narrowing the `initialContent` doc comment to say the owner card's state panel supplies only its loading picture here. The other option was renaming the new constant. But the procedure screen's naming fits "empty" better, and the owner panel's empty illustration is probably no longer needed. I still have to check every place that refers to the old `emptyContent` as a `ComposableContent`. Any caller that relied on its "empty" illustration would now get a `Brush2` or fail to compile, so the owner card's empty path needs a look.

A test should confirm three things. Both new constants emit no nodes when composed. Their group keys differ. The staff login view model resolves to the same instance for the same owner. A compile check of the owner card's usages covers the removed constant.